The mod's built-in center rituals are missing one recipe that should ship with the data packs. Players can only build nine rituals around the magic circle, and the intended tenth one never loads. Add the new built-in ritual so it loads with the others, and update the ritual loading test so it expects the larger built-in set.

CenterRitualManager loads its center ritual definitions from the data packs. The test ritualsLoadFromTheDataPacksAndABadFileIsSkipped first asserts that exactly 9 built-in definitions exist. It then writes several pack files into a temp directory: a valid "hook" ritual, one with an unknown output, one with a doubled position, and probably other bad ones. After host.reload(pack), it expects one more definition, so only the hook survives. Once I add the new ritual JSON under the mod's ritual data folder, the built-in count becomes 10, and after reload it becomes 11.

The test's logic stays the same; only both counts move up by one. The hook still has to sort first, because its priority of 5 should put it ahead of the built-ins. That only holds if the new ritual doesn't use a priority of 5 or higher, which I still need to check when I set its priority. The new ritual also has to reference a registered output and avoid duplicate pattern positions, or the loader would skip it like the bad test files and the count would stay at 9.